Some comment lines in AnimationSegment run past the project's line-length limit. These are the layout note in toBuffer and the header-size note in computeSize. Long lines are hard to read in narrow editors and in side-by-side review, and they trip style checks. The comments should be rewrapped within the limit with their wording unchanged.

In toBuffer, the first line of the two-line comment ends with "then each step's", which makes it too long. The same goes for the computeSize comment, whose first line ends "It must stay in step with". Both are plain line comments before code that builds and sizes the buffer. What they say is still correct: a 4-byte little-endian LED mask, a one-byte step count, then the step bytes, and a 5-byte header that must match toBuffer. So I only move the break point one or two words earlier so each first line fits. I don't reword anything or turn them into block comments, since the content is fine and a smaller edit keeps review trivial.

No code changes, so the allocation, the mask bytes and the totalSize of 5 all stay as they are. StorageRecordMessage's acknowledge comment has the same overlong first line and gets the same rewrap. Nothing new needs testing. The existing build and any line-length check should simply pass.